The service binds to the WebCashier system manager but never releases that binding when it is destroyed. The connection outlives the service, and Android reports it as leaked. When the service is torn down, any binding it made should be released, and nothing should be released if no binding was made.

When the service pings, it starts the WebCashier service and then calls bindService with mServiceConnection and BIND_AUTO_CREATE. onDestroy only calls super.onDestroy() and logs, so nothing ever unbinds. I'll track whether a bind was attempted and call unbindService in onDestroy only when it was. Calling unbindService unconditionally could fail when no bind ever happened. I'll set the flag right after the bindService call and ignore its return value, because the connection is registered either way and should be released. If bindService throws, the flag stays false.

onServiceDisconnected should not clear the flag. A disconnect does not end the binding, and it is still ours to release. The bind path probably runs more than once across pings, so that still needs a look. A test should check that destroying after a bind calls unbindService, and that destroying without any bind does not.